In FileTableModel, getSelectedPairs uses opaque local names (list, list1, list2). A reader cannot tell which returned list holds the column definitions and which holds the row values. The names should make that plain, so callers and maintainers can use the result without misreading the indices.

getSelectedPairs builds a two-element array of ArrayLists. It walks every row and skips any row that is not visible, is enabled, or is selected. For each row it keeps, it puts row.extra, cast to ColumnDefinition, into the first list and row.value into the second. The locals are named list1, list2 and list. Nothing in those names says that index 0 holds the extras and index 1 holds the values. So anyone reading this method, or a caller indexing the result, has to trace the add calls to find out.

I am only renaming the locals, to extras, values and pairs. Logic, filter condition, ordering and return type stay the same. Changing the return type to a small pair class would be clearer still, but that would touch every caller, so a local rename is the contained fix. Behaviour is unchanged, so a test only needs to show that index 0 still holds the ColumnDefinition extras and index 1 the matching values, for the same rows as before.